The loading dialog on fragment pages can get stuck on screen. If loading is shown twice, or hidden right after showing before the dialog is visible, a spinner stays up that nothing will close. A late hide after the page is destroyed should not touch a dialog that is gone. Loading indicators must close reliably.

At the moment `showLoading` always builds a new `LoadingDialog` and overwrites `loadingDialog`. Any earlier dialog keeps showing and its reference is lost, so `hideLoading` can never dismiss it. `hideLoading` also dismisses only when `isVisible()` is true. A dialog that has been shown but not yet attached reports false, so a quick show-then-hide leaves it open. I'll have `showLoading` call `hideLoading` first, and drop the visibility check so any held dialog is dismissed with `dismissAllowingStateLoss`. I'd rather reuse the existing dialog than tear it down, but dismissing and replacing keeps the single-reference model simple.

In `onDestroy` I'll clear `loadingDialog` next to `activity`, so a late `hideLoading` does nothing to a dialog that belonged to the destroyed page. Whether dismissing a dialog that is not yet added is harmless still needs checking against the fragment library. Tests should cover show, show, hide leaving nothing on screen, and show then an immediate hide closing the dialog.